The calendar section row's builder and the other booking rows take relay parameters typed with assorted in-house relay types under different packages. That blocks passing the standard RxRelay relays the controllers want to create. The relay parameters should accept the standard RxRelay 3 relay type.

Today CalendarSectionModelBuilder declares selectStartDate and changeMonth as taking Relay2<LocalDate> and Relay2<Unit> from the relay package. CalendarSectionModel implements those setters and stores the values in lateinit fields on DateRangeFilterItem. The controller that builds these models, FendaVanController, is moving to PublishRelay from com.jakewharton.rxrelay3. Its relays would no longer fit the Relay2 parameter. The builder interface therefore has to take com.jakewharton.rxrelay3.Relay, the abstract base type. I am not choosing PublishRelay here, because that would fix the builder to one concrete relay kind for no reason. The interface is the contract, so the model's overrides and DateRangeFilterItem's field types have to change with it. The cancellation-policy builders and models have the same problem with other Relay2 imports, and they need the same change.

One edge case: the builder's comment says relays are compared by equals. The models' equals will now use whatever equals the RxRelay relays provide, probably identity. A freshly created relay will then probably make the row rebind, which the comment already warns about. A compile check that the controller's PublishRelay fields can be passed straight to selectStartDate and changeMonth is the main thing to pin down. A test should also confirm that two models built with the same relay instance compare equal.